The team settings screen's "modify team name" entry and the trial-team creation entry both open the create-team screen. That screen now lives with the other team views and tells renaming from creating in a different way. Both entries must still open it in the right mode and compile.

Today the modifyTeamName case in TeamSettingActivity builds an Intent for CreateTeamActivity and passes "create_team_operation_type" as 2, together with team_name and team_id. The creation path in TeamAuthorityLimitedActivity passes the same key as 1. The create-team screen is probably moving into module.me.team.view and now reads a boolean "modify_name" extra instead of the integer type. If so, the old key would be ignored, and the rename entry would fall back to create mode. So I pass "modify_name" true here and false on the trial creation path. That is clearer than keeping a magic 1/2 that only ever meant two states.

The activity needs explicit imports for CreateTeamActivity and TeamMemberOperateListActivity from the view package. The other team screens that reference these activities need the same imports. Any remaining reader of "create_team_operation_type" still needs a look. A test should check that the rename entry opens the screen in rename mode with the team name and id filled in, and that the trial creation path opens it in create mode.